The integral exchange record filter drawer keeps its click and picker handling bound up inside the dialog class. The other filter screens are being moved to shared click debouncing and standalone picker and time-picker listener classes. This drawer should follow the same pattern, so its gift, handler and date pickers can live outside it and the filter dialogs stay consistent and easier to maintain.

Right now the dialog holds gifName, gifID, storeadminName and storeadminID as private lists, and getTime, which formats a picked Date as yyyy-MM-dd, is private too. That works only while every picker callback is an inner lambda. I want the option-picker and time-picker callbacks to become separate listener classes that take the dialog and the target TextView, the way the purchase refund and vehicle screens do. Those classes have to read the name lists, write isChooseDHLP and isChooseJSR, and format dates, so those members need to drop private. isChooseDHLP and isChooseJSR are already public. I also import singleClick from the common extentions package so the clicks are debounced like the other screens.

I keep gifList and storeadminList private, because a listener only needs the parallel name and ID lists. The index a listener stores must still point into gifID or storeadminID at the same position as the name it shows. A test should check that picking a gift or a handler puts the right name in the TextView and the matching index in isChooseDHLP or isChooseJSR, and that a picked date appears as yyyy-MM-dd. The listener classes themselves still need writing and wiring in.